The CallbackDispatcher class is hard to read. Several spots use raw magic numbers where Android framework constants exist: the log level 4 passed to Log.isLoggable and the flag value 0 passed to Base64.decode. Local variables have meaningless names such as db2, cursor2, anInt, str, b, c and help. These hide what the code does, for example which column holds a count and which holds a transport name, or that a Long is a timestamp. I want this code to read clearly while behaving exactly the same: the same log gating, the same queries, the same transactions and the same return values.

The dispatcher has two places that check logging for the "CctTransportBackend" tag: one at the start of postPayload and one after reading the response status code. Both pass the literal 4. On Android 4 is the value of Log.INFO, so I can write the named constant and the behavior does not change. The Base64.decode call on the extras column passes 0, which is Base64.DEFAULT. The comment beside it already says the extras use "default flags", so the constant makes the code say what the comment says.

The larger problem is naming inside the two database branches. In the expiry branch the cutoff is the clock value minus registrar.d.d. The code opens a transaction on a handle called db2, counts events per transport below the cutoff with a cursor called cursor2, and records each count as MESSAGE_TOO_OLD through registrar.l. It then deletes the expired rows and returns the deleted row count in a variable called delete. I'm renaming these to db, cursor, count, transportName and deleted. The names then match the SELECT COUNT(*), transport_name columns that getInt(0) and getString(1) read, and the value returned is clearly a row count. The other branch uses b for the database and c for the cursor, and I'm renaming those to db and cursor as well. The two branches sit in separate arms of the same when, so reusing db and cursor in each is fine; the scopes don't overlap.

I considered going further: pulling the two transactional blocks into a shared helper, or using Kotlin's use for the cursors. I'm leaving the structure alone. The expiry path records counts before the delete inside the same transaction, and the comments say this is what keeps the counts consistent with what is removed. Moving code around is a bigger risk to that ordering than renaming variables. The obscured types such as registrar.b(), e7.j_2, x6.j_2 and h7.a_2 also stay as they are. Their purpose is unclear and outside the scope of making these local spots readable.

In apply_2 the incoming Long is cast and passed to the encoder's o method. It is named help, which says nothing. It is probably a microsecond timestamp, so timestampUs fits. I should check the encoder's o to confirm the unit before I commit to the suffix.

On edge cases: a rename changes no semantics, but I have to make sure no name I choose collides with something else in scope. The constant substitutions only hold if 4 and 0 equal Log.INFO and Base64.DEFAULT, and on Android they do. The null-extras path still yields null, and the try/finally pairs still close the cursor and end the transaction on every path.

The files changing alongside this one do the same kind of cleanup, swapping 108 and 0 for AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and Window.FEATURE_OPTIONS_PANEL and giving constructor parameters meaningful names, so this file follows that pattern. For tests, the important thing is that nothing observable changes. The expiry path should still return the number of deleted rows and report one MESSAGE_TOO_OLD count per transport for events older than the cutoff. The context listing should still decode Base64 extras and leave null extras null. The logging checks should still gate on INFO.